The migration constants are named FIRST through FIFTH, which says nothing about which schema versions each one bridges. Anyone adding the next schema bump or checking the migration chain has to open the class to match names to versions. The names should state their version range.

Today DatabaseMigrations declares five Migration constants, FIRST through FIFTH, built with the version pairs 1→2 up to 5→6. The builder in SwitchingProvider registers all five in order. The comment there already warns that each schema bump needs its own entry. With ordinal names, it is easy to miss a gap or a duplicate, because the name never shows the range it covers. I am renaming the constants to MIGRATION_1_2 through MIGRATION_5_6. That is the common Room convention, and the version pair can then be read at every call site. Keeping the ordinal names and adding a comment would only repeat what a name can carry itself.

This is a pure rename. The constructor arguments and the order of registration stay the same, so what the migrations do is unchanged. Every reference has to move with the rename: the addMigrations call here and the one in MiteFenDatabaseTest. Other references may exist elsewhere and still need a search. The existing test, which opens the database through all five migrations, should keep passing once its references move with the rename. That confirms the chain from 1 to 6 is still complete.